The generated activity classes compare the platform version against bare numbers: the back-key fallback in onKeyDown checks for versions below 5, and the intent builders check for 16 or above before using the startActivity and startActivityForResult overloads that take launch options. A reader has to know the API table to tell what these numbers mean. The checks should name the Android release they refer to, so their intent is clear and lint-style reviews stop flagging them, with the runtime behaviour left unchanged.

In this activity, onKeyDown checks whether SdkVersionHelper.getSdkInt() is below 5 and, if so, routes the first back press (repeat count 0) to onBackPressed. The intent builder's startForResult path checks Build.VERSION.SDK_INT >= 16 in three places: on the fragment, on an Activity context, and on a plain context that drops the request code. Only at 16 or above does it pass lastOptions. The numbers are correct, but they are magic: 5 is ECLAIR and 16 is JELLY_BEAN. I want to replace them with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN. Those are compile-time constants with the same values, so the comparisons and branches behave exactly as before, including the boundary cases at API 5 and API 16.

Build is already referenced in this class, so the short form fits. Other activities do the same thing. Some of them, like MyboxActivity_, use the fully qualified android.os.Build, so I follow each file's existing style rather than adding imports. The same pattern probably appears in further generated activities that still need a look. No test can see a difference in behaviour here. At most, a check that the code compiles and that the back-key and options paths still run at API levels on either side of 5 and 16 is enough.